The memory detail page offers no way to open a memory's art. There is no memory-art page in the app's navigation. Users should be able to go from a memory to a memory-art page that loads from the API base URL, handles an expired session like the other pages, and goes back to where they came from.

AppNavGraphBuilder registers its destinations through Composables.addDestination, each wrapping a content lambda in RecomposeLambda3. The memory route runs through RouteScreenLambda kind 3, which builds a back action with NavigationActions and calls MemoryDetailBridge.show. Nothing routes to a memory-art screen. I register a "memory-art" destination next to "trophies", using the same 254 flag. Its content is MemoryArtRouteContent, built from the navigator, the base URL (primaryText) and the session-expired callback. It remembers a NavigationActions back action and calls the MemoryArt page. ScreenSectionLambda looks like the obvious class to reuse, but it has no constructor taking those arguments, so a dedicated class is cleaner. I leave a comment saying so.

There are other changes to make. MemoryDetailBridge.show gains an onOpenMemoryArt action, which MemoryDetailPage receives. RouteScreenLambda remembers an action that calls Navigator.openTab(navController, "memory-art"), keyed on navController. If the session callback is null, MemoryDetailBridge.show falls back to a no-op. Tests should check that tapping the art entry reaches "memory-art" and that back pops it off the stack.